In the saved-cards list, a card whose brand matches none of the known brands keeps whatever brand icon its recycled row showed before. An unknown brand can then appear as a MasterCard or other logo. Such cards should show the default card icon instead.

The bind logic in CardsAdapter checks item.getBrand() against each known brand in turn, starting with "MasterCard", and calls setImageResource on the imgCardType AppCompatImageView when one matches. No branch handles the case where nothing matches. Because RecyclerView reuses view holders, a row that earlier showed, say, ic_beanos_card keeps that drawable when it is rebound to a card with an unrecognised brand. The comment above the checks says this outright: the view keeps the image it already had.

The fix is a final else on the chain that resets imgCardType to the layout's default icon, R.drawable.ic_icon. I prefer this to clearing the image, which would leave an empty slot. I also prefer it to setting the default before the chain, which would set the image twice for known brands. The brand comparisons themselves stay the same, and the comment needs updating. A test should bind a holder to a known brand, rebind it to an unknown brand, and expect ic_icon.